Skin-aware colour and drawable lookups in the app go through a facade class named `e` with methods `a` and `b`. At every call site these names say nothing about what they do. We want these lookups to read clearly wherever the app resolves a themed colour or drawable, so callers and reviewers can tell at a glance what is being fetched.

Today ServiceCenterActivity tints `tvType` with `e.a(R.color.color_999999)` when the choice is reset and with `e.a(R.color.color_ff3900)` once something is chosen. Across the item views, activities, the toast and the comment view, `e.a` returns a skinned colour int and `e.b` returns a skinned Drawable. The behaviour is fine. The problem is that a single-letter class with single-letter methods hides intent. It also invites misuse, for example passing a drawable id to `a`.

I'm renaming the facade in `skin.support.facade` to `SkinCompat`, with `getColor` in place of `a` and `getDrawable` in place of `b`. This is a pure rename with the same arguments and return types, so resolution and skin switching stay as they are. Each caller changes only its import and call sites. The facade class itself, and any other callers, probably need the same update, so I'll search the project for remaining imports of `skin.support.facade.e`. A compile is the main check. A quick look at the reset and chosen colours here is enough to confirm nothing else moved.